The waiting-room session factory and its sibling factories implement an interface and call a null-check helper whose names (d.a.c_2, d.a.f_2.b) are unclear. They should use Dagger's own factory interface and provides-null-check, so the component code is readable and matches what Dagger expects.

WaitingRoomSessionFactory holds the WaitRoomInfo it was built with and hands back that same object from get(). Its declared supertype is d.a.c_2<WaitRoomInfo>. In checkedInstance, it calls instance.getSelf() and discards the result, which throws a NullPointerException on null. It then passes the instance to d.a.f_2.b and returns it. These names say nothing about their role. They probably map one-to-one onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the pattern every generated Dagger factory follows. I am retargeting the supertype and the check to those Dagger types directly. This file already uses fully qualified names, so I keep that style and add no imports.

Behaviour should stay the same. The getSelf() call stays, so a null still fails there first. The result of the check is still ignored, as it was before. The same swap is needed in the other factories: DatabaseFactory, VoteFactory2, WebFactory, WaitRoomFactory and the rest. After that, I need to check whether any code still references the d.a types before dropping them. A test should confirm three things: get() returns the exact instance passed in, checkedInstance(null) throws NullPointerException, and the factory can be assigned to dagger.internal.Factory.